The app's foreground refresh of display settings is broken. The App class reads the saved preference file with camel-case property names such as appBackThemeMode and textSize, but the preference data class still declares them in capitalised form, so this code does not resolve against it. It also goes through an old singleton accessor and old field and file-reading names. The wanted outcome is that whenever the app returns to the foreground, the saved theme and text-size codes are applied to the shared display settings exactly as before, and that existing preference files keep loading.

On every return to the foreground, App reads Data_preferenceSetting.json from the files dir and parses it with Gson into PreferenceSettingData. It then sets the shared dark-mode flag and text size. An empty theme code, or any code other than "D" or "L", follows the system night mode. "D" forces dark and "L" forces light. The text size codes "20", "50", "80", "100" and "2" map to "18", "20", "22", "24" and "16", and any other code leaves the size alone. With no file, only the theme is set, from the system. The reading already uses camel-case names, while PreferenceSettingData still declares TextSize, AppBackThemeMode and the rest in capitalised form. The settings are also reached through AppConfig.getInstance() with isCurrentThemeModeDark and isCurrentTextSize, and the file is read through utils.FileUtils.readTextFromFile.

I plan to make the model and the helpers match what App expects. I will rename the data class properties other than IsNotification and IsReOrderRealtimeNewsMenu to camel case and put @SerializedName on each with the old capitalised name. The JSON already on users' devices uses the capitalised keys, so without the annotation Gson would silently fall back to the defaults, for example "S" for the theme. The display settings become a Kotlin object, config.AppConfig, with isDarkMode and textSize marked @JvmField. That keeps direct field access working for any Java callers, so App just holds a reference to the object. File reading moves to storage.FileUtils.readFile, a @JvmStatic wrapper over readText. Every other caller of getInstance(), isCurrentThemeModeDark, isCurrentTextSize or the old utils.FileUtils still needs a look and an update, and so does anything else that reads the renamed data class properties.

The branching itself stays the same, and that matters for edge cases. An unknown theme code such as "S" has to follow the system. An unknown text size code has to keep the current value and not reset it to a default. The catch around the block still swallows read or parse failures.

The test should run under Robolectric. It starts the process lifecycle provider by hand and sets up an activity to bring the process to the foreground. It should check that a file with "D"/"80" yields dark mode and "22". Under a night configuration, "S"/"7" should yield dark mode and leave "18" untouched. Writing the capitalised keys in the test JSON pins the @SerializedName mapping. Teardown has to move the process to the background, idling the main looper past its stop delay, and delete the file. The lifecycle owner is process-wide, so App instances from earlier tests keep observing it, and once the file is gone they leave the text size alone.